In the profile's book requests list, a request whose book has no authors can show the wrong library name. A recycled row keeps the previous book's library. Every row should always show the library of its own request, whether or not the book lists authors.

In the request adapter's binding code, `libraryNameForBookCodeTextView` is set only inside the `let` block that runs when `book.book?.getAuthors()` is non-null. When the author list is null, that assignment is skipped. A recycled row then keeps whatever library name it showed for an earlier request, and the existing comment admits this. The author text is already cleared before the block, so a reused row doesn't pile up names. The library name has no such reset.

The library name doesn't depend on authors at all, so I'll move the assignment out of the `let` and run it every time. I could blank the text first, as the author field does, but assigning `book.library?.getName()` unconditionally already overwrites stale text, or sets null. A test should bind a request that has authors and then one without authors into the same reused row. It should assert that each time the row shows its own request's library name.